On the comments screen, a failed load leaves the pull-to-refresh or load-more spinner running when the request errors out. A failed load-more also leaves the page counter advanced. Failed requests should stop the right spinner and keep paging consistent, so a retry fetches the correct page.

In the comment-list request callback, `onError` only shows a toast ("服务异常，请稍候再试") and never tells `refreshLayout` to finish, so the indicator keeps spinning. The branch where the response reports failure always calls `finishRefresh(false)`, even when the request was a load-more. That leaves the load-more footer stuck. In both paths, `currPage` probably got incremented before the request for pages after the first, so it stays one page ahead.

I branch on `currPage == 1`, the same test that distinguishes refresh from paging. On page 1, I finish the refresh with failure. Otherwise I call `finishLoadMore(false)` and roll the activity field back with `PingLunActivity.this.currPage = currPage - 1`. The qualified name suggests the callback sees a local or parameter with the same name, and that should be checked. The same logic goes into both failure paths. A test should check that each failure path stops the correct indicator and that the next load-more after a failure asks for the same page again.